The config fields `CaKeys` and `CaKeysPassword` are misleading. They hold the trusted SOA keystore path and its password, which are read from `TrustedSOAStore` and `TrustedStorePassword`, not a CA keystore. Readers and tests mistake what they load. The names should say "SOA keystore" everywhere they are used.

Today `CredentialsConfig.CaKeys` and `CaKeysPassword` are filled by `TSessionInfo` from the `TrustedSOAStore` and `TrustedStorePassword` elements. `CertificateManager` then copies them straight into locals it already names `SOAKeys` and `SOAKeysPassword`. The test does the same: it loads the keystore through these fields to get the `brivebex_soa` certificate, and its comment says that certificate signs itself with no trusted CA. So the "Ca" prefix is simply wrong. I rename the public statics to `SOAKeys` and `SOAKeysPassword` and keep the values and their sources the same. I prefer this over adding aliases, because two names for one store would keep the confusion alive.

Every reference has to move with the rename: the parser in `TSessionInfo` and its comment about the shared password, `CertificateManager`, and the test's `soaStore.load` call. I still need to search the rest of the project for stale uses. I also tidy the names nearby. `setCertificateFromFile` actually returns the certificate, so it becomes `getCertificateFromFile`, and its callers need checking. The `str`/`ln1`/`ln2` locals get clearer names. The test should still load the SOA store and find `brivebex_soa`.